The view-binding classes for the live-group screens look up their views through ViewFinder2, a helper in com.pelmebex.bidding that sits outside the binding library. The invitation activity is one of them, and so are its base activity and the group info and contributors dialogs. ButterKnife already ships the same required-view and cast helpers, which these bindings could use. Keeping a second helper with the same job means two code paths to maintain, and it pulls the bidding package into screens that have nothing to do with bidding. These bindings should use the library's own lookup helpers while binding the same views, fields and click handlers.

Right now the constructor of LiveGroupInvitationActivity_ViewBinding calls ViewFinder2.findRequiredView for tv_complete and then ViewFinder2.castView to assign mTvComplete as a TextView. It stores that view as completeView and attaches a DebouncingOnClickListener that forwards to onViewClicked. mIndicator and mViewPager are filled through ViewFinder2.findRequiredViewAsType. tv_cancel, iv_timeline and iv_wx are looked up with findRequiredView, stored, and given the same kind of click listener. The only dependency on com.pelmebex.bidding in this file is that one import. The listener type already comes from butterknife.internal.

The calls to ViewFinder2 take the same arguments in the same order as butterknife.internal.Utils: source, id, the description string, and for the typed calls the class. So I can swap the import and rename the call sites, and every argument and description string stays as it is. I considered keeping ViewFinder2 as a thin wrapper over Utils. That would still leave two names for one job, and the goal is to drop the outside dependency, so a direct switch is cleaner. I leave the click listeners alone. Some sibling bindings use DebouncedClickListener from the bidding package, and changing that is a separate question.

The same swap has to happen in the sibling bindings: BaseLiveGroupInvitationActivity_ViewBinding, LiveGroupInfoDialog_ViewBinding and LiveGroupContributorsDialog_ViewBinding. Probably others across the project need it too. After that I should search for any remaining imports of ViewFinder2 before anyone thinks about deleting it. One behavioural point still needs a look: whether ViewFinder2's failure messages or cast checks differ from Utils when a view is missing or has the wrong type. If ViewFinder2 did something extra, such as tolerating null, a screen whose layout lacks one of these ids would now fail at bind time.

A test should inflate each affected layout and bind it. It should check that mTvComplete, mIndicator and mViewPager are non-null and of the expected types. It should also check that clicking tv_complete, tv_cancel, iv_timeline and iv_wx each reaches onViewClicked with the clicked view. Finally it should check that unbind clears the fields and listeners as before, and that a layout missing a required id fails with a message that names the field or method.